The UI model classes for rooms, locations and history events now use different property names. The domain-to-UI mappers still pass the old names, so they no longer line up. The mappers need to follow the current models so the project builds again and the screens keep getting the same data.

Room.toUIRoom builds a UIRoom with named arguments: name, imageUrl, deviceCount and devicesIndicators. It gets the indicators by calling mapToDevicesIndicator as an extension on the collected devices list. UIRoom's constructor now expects roomName, imagePath, devicesCount and deviceTypeIndicators. The indicator mapper seems to be a plain function that takes the list as an argument. The location and history-event mappers have the same kind of mismatch. There, humidityStatus and powerplugStatus are also called as plain functions, and StatusType.Arming and StatusType.RoomArmed take status and finished.

I am only renaming arguments, not changing values. Each source field still feeds the same slot: this.name goes to roomName, this.imageUrl to imagePath, this.devicesCount to devicesCount, and a null events still becomes an empty list. I could add aliases on the models, but that leaves two names for one field. Matching the models directly is cleaner. I still need to check where mapToDevicesIndicator is declared and that its signature takes the device list. A mapper test should confirm that each Room field lands in the renamed UIRoom property and that null events map to an empty list.